The licence-blocked screen's composable is written against unclear types and accessors (`u.a()` and single-letter imports) instead of the standard Compose and Navigation APIs that the rest of the navigation graph now uses. It should build against the real libraries and still show the requested block type, defaulting to "block".

Today `BlockTypeComposable.invoke` casts the scope and back-stack entry to `g_2` and `d_2` from unclear packages. It takes the `Composer` from `R` and reads the route argument with `entry.u.a()?.getString("blockType")`, falling back to "block". `NavGraphSetup` now registers `licenseBlockedScreen/{blockType}` with `navGraph.composable` and calls `PreviewHelper.cachedContent`, which is built with `composableLambdaInstance` around this class. So the casts have to match `AnimatedContentScope` and `NavBackStackEntry`, and the composer has to be the runtime `Composer`.

I keep `g_2` and `d_2` as import aliases of those AndroidX types so the cast lines stay as they are, and I change only the imports and the argument read. I read through `entry.arguments?.read { getStringOrNull("blockType") }` rather than a strict string getter, which would probably throw on a missing key. The nullable form keeps both edge cases the same as before: no arguments at all, or no `blockType` key, still yields "block". A test should check that a "blockType" argument reaches `BlockComposableRenderer.renderBlock` unchanged, and that an entry without it passes "block".